Several places open the "myuid" SharedPreferences with a bare `0` as the mode, and notifications set their defaults with a bare `5`. These magic numbers hide what is meant. The code should state its intent with named constants, and behaviour should not change.

In `refreshPremiumBanner`, `HomeTabFragment` calls `getContext().getSharedPreferences("myuid", 0)` and then reads the subscriber and purchase flags and the active pack string. The literal `0` is the value of `Context.MODE_PRIVATE`, so using the constant name means the same thing and makes the intent readable. It needs only an import of `android.content.Context`. `SubscriptionTransaction` opens the same "myuid" file with `0` in two branches, so I want it to get the same treatment. Otherwise a reader might think the file is opened with different modes in different places. `AlarmReceiver`'s `setDefaults(5)` gets the same kind of fix: I'm writing it as `DEFAULT_SOUND | DEFAULT_LIGHTS`, which ORs to 5.

Because the constant values equal the literals they replace, there is no runtime difference and no migration. The stored keys stay the same. A test would only need to confirm that the banner still reads the same keys from "myuid" and still shows as before for subscribers and purchased users. Other `getSharedPreferences` calls in the project that use `0` probably deserve a look too.